Several GUI test classes for the config pages each carry their own copy of the same "Select Objects" steps: open the object tree dialog, expand it, tick the named objects, press OK, then wait for the page to reload. The voice family tests have one private copy, the "more family" tests another that differs slightly, and the An500615 tests inline it again. I want a single shared way for these tests to pick objects by name, so the dialog handling lives in one place and the tests stay consistent when it changes.

In the voice family test class, a private static `choose(page, names...)` does the work. It counts the "Load[" entries in the page's message box, clicks "Select Objects" later on the event thread, and waits for the `BatchOperactionTreeDialog` window. On the event thread it walks the `CheckBoxTree`, expanding each row and adding a selection path for every row whose last path component matches one of the names. It then presses OK and waits until more than one new "Load[" entry has appeared. The more family tests copy this with a single name and check before they expand, and the An500615 port-usage test writes the same steps inline for "ADSL-32A 11".

The existing shared helper class, `ConfigPages`, already holds `messages(page)`, which every copy depends on. So I am moving the voice version there as a public static `choose`, and deleting the private copies. I am keeping the voice version rather than the more family one because it takes varargs, so it covers both single-name and multi-name callers. Expanding before matching also reads more plainly. In both versions, rows added by expansion get visited later in the same loop, so I expect the same objects to end up ticked, though I still need to check the more family callers against it.

Once the method is gone from this file, the imports of `CheckBoxTree`, `BatchOperactionTreeDialog` and `java.awt.Window` have no users here, so they go. `Arrays` stays because other code in the file still uses it. The existing call sites keep the name `choose`, so they probably only need it brought in from `ConfigPages` the same way `messages` is; I still need to look at how this file imports `messages`. The OnuBindQinq test also drives the same dialog, but it opens it through a different button and waits on a different result, so it does not fit this helper and I am leaving it to its own cleanup.

No new assertions are needed. The existing voice, more family and An500615 tests have to keep passing with the shared method, and in particular the page has to still reload for exactly the objects named.